Several names in the live-playback code say something different from what the values do, and the comments built on them have drifted. The playback listener's "player id" is really the session sequence number, its "config" is the owning preloader, and the flag that stops first-frame reporting is documented as a preloading switch. Related names in the preloader, watchdog, seek callback and bandwidth holder have the same problem. Names and comments should match what each value does, with no change in behaviour.

Right now PlaybackListener keeps an int called playerId, but the only things it does with it are compare it to stats.seq in isActive() and pass it to NoPictureWatchdog as expectedSeq. So it is the session sequence, not a player id. The LivePreloader it holds as config is really the owning host, the same type the watchdog reaches sessionManager through, although the watchdog is given stats.host rather than this field. onRenderedFirstFrame returns early when config.preloadEnabled is true, and the comment there says preloading turns off first-frame timing. The name and the comment have been feeding each other a wrong idea of what that boolean controls. Judging by the watchdog it sits next to, it is probably a test switch for the no-picture case.

I want renames that match each value's job, not more comments on top of misleading names. The existing comments already drifted for exactly that reason. The same cleanup applies to LivePreloader's three constructor values and its idle notifier, which actually reports whether any session is playing. It also covers the watchdog's observer field, SeekCallback's two booleans, and PlayerConfigHolder, which caches a bandwidth meter and not a config. MainActivity's call to the notifier has to follow the new name.

The risk is positional constructor arguments. The order stays the same, but I still need to check every call site of LivePreloader, PlaybackListener and SeekCallback so that no two same-typed booleans get swapped by mistake. Tests should pin down that behaviour is unchanged. isActive stays true only when both player and sequence match. First-frame handling still exits early when the flag is set. The watchdog is still posted 4000 ms after the first ready, with this listener's player and sequence.